The rounded-corners image transformation does not build against the Glide version the project uses: its constructors and its bitmap-pool call do not match the library's API. It should compile and keep giving images rounded corners, with existing callers left unchanged.

Both constructors of RoundedCornersTransformation pass the Context to super(context), and the transform asks the pool for a bitmap through pool.a(width, height, ARGB_8888). Neither matches the BitmapTransformation and BitmapPool API the project now compiles against. The base class probably takes no arguments, and the pool method is get. The same mismatch shows up in ApiClient's RequestOptions call and in the fastjson field deserializer, so this is one build break across several files. The fix is to use the library's real names.

I keep both public constructors and their Context parameter, even though the Context is no longer used. That way callers such as image-loading helpers need no edits. The radius default of 120f and the two-argument constructor stay as they are. The existing null checks on the source bitmap and on the pooled result stay too. A test should check that both constructors work and that the output has the input's width and height, ARGB_8888 config and transparent corners.